The weather widget, and several sibling widgets, use bare integer literals where Android constants exist. Examples are the TextPaint flag 1, touch actions 0 and 1, and redundant float casts on getWidth/getHeight. A reader has to know what each magic number means. The code should say what it means, with touch handling and drawing behaving exactly as before.

In WeatherWidget the constructor builds its TextPaint with the literal 1, and onTouch switches on getAction() with case 0 and case 1. These values are Paint.ANTI_ALIAS_FLAG, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. onDraw also casts getWidth() and getHeight() to float before passing them to RectF.set. The ints widen to float implicitly, so the casts add nothing. I'm swapping each literal for its named constant and dropping the casts. The values are identical, so press recording, the strictly-inside hit test against textBounds, and the anti-aliased text all stay the same. I'm not rewriting the switch into if/else; I only make the existing shape readable.

The other widgets have the same literals, so they get the same treatment for consistency. In some of them Typeface.create(..., 1) becomes Typeface.BOLD, and comments that only explained the magic numbers can go. I need to confirm Paint and MotionEvent are imported here. No behaviour changes, so existing touch and draw tests should pass unchanged. At most, one check that a tap pressed inside textBounds still fires is worth keeping.